The factory for DetailCardContentRenderer is still wired to the old ObjectProvider abstraction from the `inject` package, while its sibling factories are moving to the standard Dagger and javax.inject types. This leaves it out of step with the rest of the dependency graph, and it cannot be handed the same providers the others use. The factory should fit into the Dagger graph like its siblings, and behaviour should stay the same: every get() builds a fresh renderer and nothing is cached.

At present DetailCardContentRenderer_Factory implements ObjectProvider from the `inject` package. It keeps three raw ObjectProvider fields, for the context, the system service and the anim icon provider, and accepts the same type in both its constructor and its static create. In get() it calls newInstance and casts each provider's get() to Context, SystemService and AnimIconProvider. The sibling factories, DetailCardContentRenderer2_Factory, DetailMainViewSetup2_Factory and DataSourceModule_ProvideNetworkConfiguratorFactory, import ObjectProvider from a package called `provider` instead. They are moving to dagger.internal.Factory with javax.inject.Provider inputs. This one has to move with them, or graph code that passes javax Providers won't compile against it.

I'll keep the change to types only. The class will implement Factory, and the fields, constructor and create will take Provider. The raw, ungenerified form stays as it is, so the casts in get() remain necessary and still correct. Making it generic like the Renderer2 factory is tempting, but it would widen the change for no gain. The doc comment about building fresh with no caching still holds. The callers that construct this factory probably need a look to confirm they pass javax Providers. A test should check that two get() calls return distinct renderers, each built from the current provider values.